Lighter cases whose lid is hinged on the right side, such as Crimson, open the wrong way. The lid swings counter-clockwise about its pivot, as it does on left-hinged cases. A right-hinged lid should swing clockwise, as the mirror image of the left-hinged opening, so it looks physically plausible.

In the lid rendering, the renderer moves to lidPosition. If lidRotation is non-zero, it translates to lidPivotOffset, calls glRotatef(lidRotation) about the z axis and translates back. The sign of the angle never depends on which side the hinge is on. Every case therefore turns its lid counter-clockwise, which fits only left hinges. The lighter already reports the hinge side through hasRightSideLidHinge(), so I negate the angle passed to glRotatef when that returns true. The pivot handling stays as it is.

I prefer flipping the sign at draw time over storing a negative lidRotation in the lighter. The lid state and animation keep one convention either way, and any logic that compares lidRotation against its open angle stays untouched. The comment should note the clockwise swing.

A test should open the lid on the default case and on Crimson. On Crimson, lidRotation stays 155 while glRotatef receives -155; the default case still gets 155. This requires the recording GL stub to capture the last glRotatef angle.